In InterstitialAdapterImpl, the field that holds the RewardedScreenContent is named secondaryAd. The name says nothing about what the object is, so readers have to look up its type to know it is the rewarded screen. Rename it so the name matches its type. This keeps the ad wiring readable, and behaviour stays the same.

The constructor sets offsetX to -1 on the interstitial screen. It then builds a RewardedScreenContent from the identifier and stores it in secondaryAd. Both screens are then given one shared ResultHolder. show() clears pendingAd on the interstitial's ScreenContentImpl and shows only the interstitial, and a comment notes that this class never shows the second screen. The word "secondary" hides the fact that this is the rewarded content. Other names in this class are descriptive (interstitialAd, priority, identifier), so I want the field to say what it is.

I'll rename the public field, the local variable in the constructor and the mention in the show() comment to rewardedAd. Nothing else in the class changes: the shared result holder, offsetX and the show path stay as they are. Because the field is public and final, any code elsewhere that reads secondaryAd has to be updated too; I still need to search the project for those reads. A test should build the adapter and check that rewardedAd and interstitialAd hold the same ResultHolder instance. It should also check that show() displays only the interstitial.